The icon helpers in the calendar app are hard to read and maintain. Fields, casts and return values use unclear short names such as b2.e_2, i1.j_2, mu.l_2, lu.n_2 and yt.m_2, so nobody can tell what a field holds or what a callback returns. We want this code, and the classes around it, to name the real Compose and Kotlin types: the image vector, the composer, the lambda base class, the function interface and Unit. Behaviour must not change.

LabelContent is a two-argument lambda. It captures an image vector, a label, a modifier, a tint colour, a changed mask and a tint defaults value. When invoked, it casts its first argument to a composer, reads and ignores the second as a Number, and calls ImageIconKt.VectorIcon with changed having bit 0 set. Right now it extends mu.l_2, implements lu.n_2, types the vector as b2.e_2 and the composer as i1.j_2, and returns yt.m_2.a. I read these as Lambda, Function2, ImageVector, Composer and Unit.INSTANCE, so I rename them to those and import ImageVector. I keep every value, argument order and call target exactly as it is. I leave the n2_2.C helper alone for now because its meaning is less clear.

The rename only works if the signatures match. VectorIcon has to take a Composer and an ImageVector in the same parameter positions, so ImageIconKt changes at the same time. The sibling restart lambdas, such as IconActionRecompose and PainterIconRestart, move to the same names so the naming stays consistent. Any other caller that builds LabelContent with the old vector type probably needs a look as well. A test should check that invoking LabelContent calls VectorIcon once, with the captured values, changed ORed with 1 and the tint passed through unchanged, and that it returns Unit.